In the mall's hit-effects list, theme thumbnails sometimes show the wrong image. When a user scrolls quickly, a row that has been reused for a new item can end up with the picture of an earlier item, because that earlier download finished after the row was recycled. A failed load can also replace a correct image with the "coming soon" placeholder. Separately, if an item's style has no match in the style list, the adapter crashes. Each row should show only its own item's image or placeholder, and an unmatched style should leave the style label blank rather than crash.

Right now the `onBindViewHolder` path starts a Glide bitmap request with `submit()` and a `RequestListener`. Its callbacks write straight into the captured `holder.ivTheme`. The existing comment already admits the problem. The holder is captured when the request starts, so when the view is recycled, a late success or failure for an old position overwrites the new row. The failure path calls `setImageResource` from `onLoadFailed`, and with `submit()` that callback probably doesn't run on the main thread. The style lookup uses `first { ... }`, which throws when nothing matches.

I'll stamp `holder.ivTheme.tag` with the request URL before loading. Every callback will write to the view only if the tag still equals that URL. I'll post the `onLoadFailed` update through `runOnUiThread`, casting `mContext` with `as? Activity`; a non-Activity context would just skip the placeholder. The success branch already does its file write and its set in the same block. I'll leave its threading alone and only add the tag guard, though it's worth a look at whether that block is already on the UI thread.

When the local file exists and the bitmap is set directly, I must clear the tag to null. Otherwise an in-flight request from the row's previous item could still match, since the tag would still hold its URL, and overwrite it. With the tag cleared, any stale callback sees a mismatch and drops its result. I'm not cancelling the Glide request, so the disk write still happens, which is harmless. For the style, `firstOrNull` with a blank fallback replaces the throw. A test should bind a holder to item A, rebind it to item B before A's load finishes, then complete A's callbacks. B's image must stay put. It should also check that a style with no match yields an empty string.